The Tencent native template ad wrapper is hard to read. It casts the loaded ad view to a plain Android view before handing it to the caller, even though the cast adds nothing. Every listener callback names its ad-view parameter with an opaque placeholder. Please tidy this file so the listener reads clearly and carries no redundant conversions or unused imports. Runtime behaviour must stay exactly the same: the same callbacks fire in the same order with the same arguments.

In TX_NativeMould, the load listener calls render() on nativeExpressView and right away passes it to callBack?.onLoaded. It first casts it with `as View?`, and the View import exists only for that cast. NativeExpressADView is a view type from the ad SDK, so it probably already satisfies a View parameter on onLoaded. I still need to check the signature in NativeMouldAPI_TX's callback type. If the parameter is View?, the cast is pure noise and the import can go. Each of these overridden callbacks (onADClosed, onADOpenOverlay, onRenderSuccess, onADExposure, onADLeftApplication, onRenderFail, onADClicked, onADCloseOverlay) takes a parameter named p0. None of them use it, and that name tells a reader nothing.

I'll drop the cast and the View import, and rename each p0 to view. Renaming parameters on overrides only changes names inside this file. Kotlin may warn about a mismatch with the supertype's parameter names, but no call site breaks. I considered suppressing the unused-parameter warnings or using an underscore instead. But override parameters can't be named `_`, and view keeps the meaning plain. The comment noting that the view is delivered before onRenderSuccess or onRenderFail arrives stays as it is. The order doesn't change, and onNoAD still forwards errorCode and errorMsg untouched.

Nothing else needs to change if onLoaded accepts the SDK view type. A quick compile would confirm that. A test should check that onLoaded gets the same instance that was rendered, and that each listener method still forwards to its matching callback.